Several test classes each carry their own reflection code to reset statics that outlive a test: ARouter's stored Application, the app's last-tap guard and, in one class, ButterKnife's debounce flag. The copies already differ from class to class. Every test should start from a clean phone without this copied setup.

Today MomentTest's @Before calls Phone.backend() and then sets _ARouter.mContext to RuntimeEnvironment.getApplication() and ClickUtils.lastViewId to View.NO_ID. HomeworkTest resets only mContext. UserCentreTest resets both and also sets DebouncingOnClickListener.enabled to true through a private setStatic helper. The cause is the same in each: these statics keep values from an earlier test. ARouter holds the Application of the first test it ran in, and the tap guards remember a previous tap while each test's clock starts anew. Because the copies drift, HomeworkTest probably still picks up a stale tap guard, and any new test class has to remember all three resets.

I'll drop the per-class resets so the shared phone setup, probably Phone.backend(), owns them once. Placing them there means every test that already calls it is covered, including new classes. I still need to check whether Field, View and RuntimeEnvironment are used elsewhere in MomentTest before removing their imports. A test should run these classes together in one JVM and confirm that a later test's first tap registers and that ARouter navigation starts screens on the current Application.